The Robolectric app driver only works for a single start per JVM, and it cannot follow several screens. Tests that start the app again in the same run inherit stale static state from the earlier start. Screens that recreate themselves after a theme or language change leave the driver holding a dead activity. Text-to-speech never becomes ready and media clips have no length. Dialogs from other activities get mistaken for the current one, and choices in a dialog's list cannot be clicked. I want the driver to behave like a fresh process on each start so that the new settings, study and collect tests can drive real flows.

Right now AppDriver keeps a stack of Activity objects, each taken from Robolectric.buildActivity(...).setup().get(). That is fine until an activity is recreated, which happens on a night-mode change or a language switch. The stack then points at the destroyed instance, and current, frame() and find() all work on a window that no longer shows anything. I want the stack to hold the ActivityController. The current property then asks the controller for its activity each time, so after a recreate it returns the new instance. frame() and open() need the matching small adjustment.

The bigger problem is state that survives between tests in one JVM. Several test classes (settings, study screens, collect) each construct an AppDriver and call start. The static fields left from the previous test are all still live: AppInitializer's sInstance, the Room singleton INSTANCE in AppChineseCharDatabase, observers on ThemeManager's theme event LiveData, and AppCompatDelegate's sActivityDelegates with its default night mode. A second start then hits an initializer registry that believes it already ran, a database bound to a dead context, and theme observers from dead activities. A night-mode change would also try to recreate activities from the old test. I will clear these by reflection on the first start of each driver, reset the night mode to MODE_NIGHT_UNSPECIFIED, and run InitializationProvider through Robolectric.setupContentProvider, since that provider is what launches the initializers in a real process. Reflection on private field names is brittle, but the only other route is adding reset hooks to app and library code just for tests, and I would rather not. A running flag makes sure that a later start on the same driver, such as opening a link in an app that is already running, does not wipe state again.

The host also owes the app some behaviour. Text to speech goes through ACTION_CHECK_TTS_DATA and then waits for onInit, and under Robolectric neither step ever comes back. On each settle tick I will peek at the top activity's next activity-for-result. If it is the TTS check, I answer it with CHECK_VOICE_DATA_PASS. Then I call onInit(SUCCESS) once per new TextToSpeech instance, keeping track of the last one answered so it does not fire twice. ShadowTextToSpeech also needs Locale.CHINA registered as available. For media, ShadowMediaPlayer needs a media info provider, otherwise setting a clip's data source fails, so every clip is given one second.

dialog() currently takes the latest dialog from anywhere. After navigating, a sheet left open by an activity lower in the stack can still be "latest" and shadow the real screen. I will pick the last showing dialog whose context unwraps, through ContextWrapper.baseContext, to the current activity.

A "click" on a row of a dialog's single-choice list does nothing through performClick, because the selection goes through the AdapterView's item click. If the view's parent is an AdapterView, I will call performItemClick with the view's position and item id. Other views keep using performClick.

Tests should pin down several things. Two drivers in one JVM each start cleanly and see a fresh database. Switching the theme or language leaves current pointing at a live, recreated activity whose theme colour has changed. A speech toggle ends up with a ready engine. A pinyin tap starts a clip. Dialog choices can be clicked by id and find the right dialog. The settings, study and collect tests exercise exactly these paths.